The fidelity and sponsorship landing pages cannot be opened today. Their routes, "fidelity_landing" and "sponsorship_landing", are parked behind "waits for its screen" markers in the Compose navigation graph, so anything that navigates to either route has nowhere to land. Now that both screens exist, each route should show its page: the programme's steps and its FAQ. Closing should go back, the account action should bring the user to their account in the main activity, and links in the fidelity page should open inside the app. Users need these pages to learn how each programme works before joining.

Right now the graph registers the fidelity and sponsorship screens themselves but not their landing pages. Both `configureFidelityLandingScreen` and `configureSponsorshipLandingScreen` sit commented out with the "[waits for its screen]" marker, along with their calls in `registerAllRoutes`. That marker is how this file keeps a route's wiring ready while its composable doesn't exist. The screens and their view models are now in place, so the routes can go live. Other routes, such as the product list and the screen without kiosk promotion, still wait for their screens and stay commented out.

The parked bodies already say what each screen needs, so I'm restoring them rather than writing new ones. Each reads the current activity through `LocalActivity.current`. Closing calls `navActions.navigateUp(activity)`. The account redirection builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and the extra "action_key" = "SHOW_ACCOUNT". Per the comment, that reuses an existing `MainActivity` through `onNewIntent` instead of recreating it. The extra's key and value are plain strings that the receiver must match exactly. They're now written in two places, and the fidelity copy's comment says both must stay in step. I'm keeping that duplication for now rather than pulling it into a shared helper, so this change stays about enabling routes.

The fidelity block can't be restored word for word. Its parked parameter names are `openFidelityLanding`, `onOpenMonCompte` and `onClick`, which don't fit the screen as written. In particular, `openFidelityLanding` is a strange name for what is really a close action. I'm calling the screen with `onCloseRequested`, `onRedirectionRequested` and `onDeeplinkRequested`, so both landing screens share the same vocabulary for close and redirect. The deeplink callback goes through `navActions.openDeeplinkUrl(activity, deeplink, finishComposeActivityAfterNavigation = false)` instead of the parked `openDeeplink`. I still need to check that `ComposeNavigator` exposes this name with a parameter of that name. Passing false keeps the Compose activity alive, so back from the deeplink target returns to the landing page.

Edge cases are mostly about the activity being absent. Every callback guards on `baseActivity` with `let` or a null check, so a null `LocalActivity` makes close, redirect and deeplink do nothing instead of crashing. The redirection also depends on `MainActivity` being somewhere in the task. If it isn't, CLEAR_TOP has nothing to clear and the intent probably just starts a fresh instance, which the receiver should handle the same way. How `MainActivity` acts on "SHOW_ACCOUNT" still needs a look.

Beyond this file, the route names have to match whatever callers navigate with, and the landing composables have to accept exactly these callback names. That includes `SponsorshipLandingScreen`, whose parked callbacks were already `onCloseRequested` and `onRedirectionRequested`. The imports for the two screens, `Intent` and `MainActivity` must resolve once the code is no longer commented out.

The test should prove the routes are really registered and render real content, not just that the code compiles. It should start `ComposeMainActivity` with the `EXTRA_DESTINATION` extra set to "fidelity_landing", then to "sponsorship_landing", and collect the visible texts each time. For fidelity, it should find a step description from resources (`loyalty_reg2_desc2`) and the last question of `FaqComponentFactory.faqFidelity`. For sponsorship, it should find `sponsorship_landing_step3_title` and the first question of `faqSponsorship`. Picking the last sponsorship step and the last fidelity FAQ entry checks that those lists are drawn and not just their first item.